Screenshots and pixel checks in the Robolectric tests catch images mid-crossfade. Nothing pumps frames between keys, so a poster's 150 ms fade never finishes and the pixels are wrong. Tests need a drawn window that shows finished transitions, reusable beyond the screenshot PNG.

Right now `screenshot` in AppRun creates a bitmap the size of the decor view, draws the view once into it, and compresses it to PNG. VodTest builds its own bitmap the same way to read the poster's centre pixel. Under Robolectric no frames are produced between key events, so the first draw is what starts an image's 150 ms crossfade, and with nothing advancing the clock the fade stays at its first frame. A single draw can't show the loaded poster reliably, so checks like the poster-per-grid-cell one would be flaky or wrong.

I'll move the drawing into a package-visible `draw()` that returns the Bitmap. It draws once to start any transitions, idles the main looper for 300 ms (twice the fade, for margin), then draws again into the same bitmap. `screenshot` calls it, and VodTest can drop its copy and call `run.draw()` for a shared poster assertion. Width and height keep the `Math.max(1, …)` guard so a zero-sized window still gets a valid bitmap. A test should pin that a grid cell's centre pixel matches its poster's colour.